The desktop grid screens no longer agree with the shared data grid. The cash history grid still passes column options, an empty-state message and a number-cell flag under parameter names the shared grid components do not accept, so the screen does not build. Other screens spell the same options differently again. Every grid screen, the cash grid included, should use the one shared set of names for column width share, alignment, initial visibility, sortability, the empty-state title and bold number cells. Its columns, hidden defaults, totals, paging and empty message must stay as they are.

In KasDesktopGrid the column list sets alignment with `rata` and starts the lokasi and user columns hidden with `visible = false`. The `DesktopDataGrid` call passes its empty message as `kosongPesan`. `SelKas` renders its fallback numeric cell through `DesktopSelAngka(..., ada = true, ...)`. The shared grid file declares `DataGridColumn` with `key`, `judul`, `lebarSkala`, `align`, `tipe`, `sortable` and `tampil`. So `rata` and `visible` no longer resolve. The bilyet giro grid already passes its empty title as `judulKosong`, and that tells me `kosongPesan` is the old name. The problem is drift: each screen grew its own spelling (`weight`, `lebar`, `perataan`, `terlihat`, `bisaSort` in other grids), and the shared types now follow one vocabulary.

I could add alias parameters to `DataGridColumn` to keep the old spellings compiling. That would bring the drift right back. I'll rename the call sites instead: `rata` becomes `align`, `visible` becomes `tampil`, and `kosongPesan` becomes `judulKosong`. The width here is the positional third argument, which already lands on `lebarSkala`, so it needs no change. For the number cell I'll pass `bold = true`. I'm inferring that `DesktopSelAngka`'s flag is now called `bold` and that `ada` meant the same emphasis, so I need to check its signature. I also need to confirm `subtitleKosong` has a default, since this grid won't pass one.

Everything else should keep its meaning. The same columns stay in the same order and widths, with lokasi and user hidden at first and status a non-sortable badge. Jumlah is still the only totalled column, and the paging callbacks and `totalItem` logic are untouched. Other grid screens need the same renaming, and some need the state constructor arguments moved to `kunciBaris` and `nilaiKolom`. A test should pin down that the cash grid's default visible columns exclude lokasi and user, that status is not sortable, that jumlah is right-aligned and totalled, and that an empty list shows "Tidak ada data histori".